The HTTP logger class in the `logging` package, which Timber-logs HTTP lines in debuggable builds, still carries the old Zinio brand. It should be renamed to match the Calnovo naming used everywhere else, so DI modules and readers see consistent names.

Right now `ReaderModule` imports `logging.ZinioLogger`. Its `provideCalnovoLogger` already has the Calnovo name but returns and builds a `ZinioLogger`. `provideRetrofitAdapter` also takes a `ZinioLogger`. The class itself implements `logger.ZinioLoggerRepository`. So the provider names and the type they hand out don't match, and this is purely a naming leftover.

I'm renaming the class to `CalnovoLogger` and its interface to `CalnovoLoggerRepository`. I'll keep the same package and constructor (context plus `CalnovoApiConfiguration`) so behavior doesn't change. A typealias would be the lighter option, but it would leave the old name alive, so a full rename is cleaner. Every injection site has to follow: `ReaderModule`, `ApplicationModule.provideRetrofitAdapter$app_release`, the generated factories, and `DaggerAppComponent`'s provider and cast. Other users of the repository interface probably need a look too. There's no new behavior to test. A successful build and a Dagger graph that resolves `CalnovoLogger` are the real check.